In DemoPages, the local variable that holds the device's LayoutAttribute is named `reumeAttr`. That name is misspelled and says nothing about what the variable holds, so the lookup code is harder to read. It should carry a clear name that says it is the layout attribute.

The code casts `dev.getElement("LayoutAttribute")` to a LayoutAttribute and stores it in `reumeAttr`. That variable is then used once, to fetch the CategoryAttribute for `cleaninCatID`. The category in turn gives the PositionAttribute, and from that come the servlet and JSP names for the links. It is unclear what "reume" was meant to say. The type and the element key both say "layout", so `layoutAttr` is the obvious name. I'm keeping the short suffix style that `cleanSupAttr` and `cleanSupPosAttr` already use rather than spelling out a longer name.

This is a purely local rename. I need to update the declaration and the one use in the category lookup, and nothing about the casts, keys or lookup order changes. Other occurrences of the same spelling elsewhere in the project probably deserve the same cleanup, and I'll search for them. No new test is needed. The existing page generation should yield the same servlet and JSP values, and compiling confirms that no stray reference to the old name is left.